When the payment form fails validation, the payment can still be submitted if the error dialog is not shown, for example without an activity. An amount that is not a number crashes validation. Invalid input should always block submission and show an error.

Right now showFirstError calls submitPayment when findValidationError returns null. It also calls it when UIManager.showErrorDialog returns null, though the comment names showErrorDefault instead. The dialog helper probably returns null when it cannot build a dialog, for example when activity is null. In that case an invalid payment goes ahead with no error shown. I want submission to depend only on errorText. It should submit when there is no error and otherwise just show the dialog, whatever the dialog call returns.

validateAmount strips whitespace, swaps commas for dots and calls toDouble. Text like "abc" or "1.2.3" throws NumberFormatException instead of failing validation. I'll use toDoubleOrNull with a fallback of 0.0, so unparseable input fails with the existing payments_transfers_error_amount_blank message. The zero, negative and empty cases still fail as before. A Robolectric test should check two things. A bad or zero amount must show the error dialog and never reach a receipt. A valid form must still submit.